The phone-scanning preview screen has several small defects. When a duplicate scan is removed, the remaining entry sometimes keeps its "repeat" marker even though only one copy is left. The odd-mode comparison between consecutive recognition results compares the wrong string. In PHONE_END mode, a phone number that contains spaces yields the wrong last-four-digits code. The sounds loaded for scan prompts are never released when the screen is torn down. The screen should mark duplicates correctly, compare the right values, and free its resources on exit.

In the removal path, when an entry with the same phone is found, the code decrements `repeatCount` if it is greater than the removed item's count. It uses an `else if` to clear the repeat flag when `repeatPhoneNum == 1` and the count is 1. Because of the `else`, an entry whose count has just been decremented down to 1 is never un-flagged. I'll split it into two independent checks, so the flag clears right after the decrement and `notifyItemChanged(i)` refreshes the row. A test should delete one of two duplicates and confirm the survivor is no longer shown as a repeat.

In the odd-mode branch, the code checks `lastRecgResultString2` against `lastSuccessPhone`. When they differ, it then builds the first char array from `lastSuccessPhon2` and counts matching characters, so it compares a different string from the one just tested. The digit count should come from `lastRecgResultString2`, the same value used in the equality check. The loop runs over `chars1.length` and indexes into `chars2` too, so I should probably check that the two strings have equal lengths there.

For PHONE_END, the comment admits that `substring(7)` expects a phone with no spaces. If `phone` arrives with spaces, the code comes from the wrong positions. I'll strip the spaces before taking the substring rather than reorder calls, and keep storing the formatted phone as before. A test with "138 0013 8000" should yield "8000". Finally, on teardown the screen removes the PHONE_2 disposable but leaves the sound samples loaded. I'll unload each loaded id (`mySoundId`, `please_scan_phone`, `please_next_scan_phone`, `scan_odd`, `odd_scan_success`). Whether the pool itself should also be released still needs a look.